The article tests sign the user in with a hand-made session. They pass the article backend's own signIn helper straight into AccountManager.saveUserInfo, hard-coded as "u1"/"小明". So they never go through the login answer the app actually receives. Nothing checks that a comment posted from the app is stored under the signed-in account's id and nickname. The tests should sign in the way the app does, with a real login result from the server's accounts part. They should then check that comments and own-comment handling follow whatever account the server assigned. That way the tests catch mismatches between login and comment ownership.

Today `signIn()` in ArticleJobsTest logs out and then calls `AccountManager.saveUserInfo` with a long list of literal fields: a token, `backend.signIn("u1", "小明")`, a QQ platform, an https token and a phone number. The session comes from the article endpoints rather than from any account store. The app's real login path, where it receives a `PBUserLoginResult` and saves it, is never exercised. The tests that care about ownership also hard-code "u1" in `seedComment` and in the `art_cmt.htm` link. They pass only because the fake session and the fixtures agree by hand.

The fix is to register an account through `server.accounts.register(phone, password)` and hand the result to `AccountManager.saveLoginResult(login, null)`, as the app does after logging in. The other test classes are being moved the same way. HomeJobsTest and SearchJobsTest already call `saveLoginResult` on a registered account. MessageJobsTest builds its cookie from an account's token. Keeping ArticleJobsTest on the old `backend.signIn` would leave two notions of identity in the suite. I would rather not add another helper on the article endpoints, because the accounts part is now the single source of uids.

Because the uid is assigned by the server, the tests can no longer assume "u1". I keep the registered account in a field, `me`, looked up with `server.accounts.accounts.get(login.getJcdata().getEncodedUserId())`. That gives access to both its `uid` and `nickname`. `ownCommentIsDeletedAfterConfirm` and `ownCommentOnThePageOffersDeleteOthersOfferReply` then seed their comments with `me.uid`/`me.nickname` and build the page link with `me.uid`. The other commenter stays the literal "u2"/"小红", since it only needs to differ from me. I still call `AccountManager.logout()` first so a previous test's account does not leak in.

HomeJobsTest and SearchJobsTest call `StartFlow.newProcess()` before saving, and HomeJobsTest also calls `AccountManager.init(...)`, because AccountManager keeps the first Application and cookie in static fields. I keep ArticleJobsTest's existing `logout()` rather than adding those. It presumably already gets a usable context in `@Before`, though that is worth confirming if the comment tests start sending no cookie. Every test registers the same phone, "13800000000". This is probably fine, since the server is likely rebuilt per test, but it still needs checking that `register` does not reject a repeat within one server instance.

Beyond the accounts part exposing `register`, `accounts` and an `Account` with `uid`, `nickname` and `token`, the comment endpoint must resolve the poster from the cookie the login result sets. That happens on the server side and is probably changed alongside. The article endpoints' old `signIn` may become unused once MessageJobsTest also moves off it.

The posting test should pin down the point of all this. After the comment is stored, its `getEncodedUserId()` must equal `me.uid` and its `getUserNickname()` must equal `me.nickname`. That proves the app sent the session it got from login and the server attributed the comment to that account. The delete tests then confirm that ownership decisions use the same server-assigned id.